If I delete photos in an album and then leave the photo screen before the server answers, the screen's delete-success callback runs against a closed activity. The photos should stay deleted, the success message should still appear, and nothing should crash.

When the server confirms a delete (return code 1), the success callback in ViewAlbumPhotoActivity shows del_photo_suc. It then clears cacheData and seletedList and calls load() to refetch pages, because deleting shifts photos on all later pages. Once the screen has closed, cacheData is null, so the clear call probably throws after the delete has already gone through on the server. The fix is to keep the toast and then return early when cacheData is null, since there is nothing left to reload. I prefer this to cancelling the request on destroy: the user asked for the delete, so it should finish and report success.

The test should add two photos to an album and open the screen. Without waiting, it deletes all of them, taps ButtonBack and takes the activity through pause, stop and destroy. It then waits for the success toast and asserts the store has no pics left. The activity really is destroyed in that test, so it also covers the crash.